The stock compare detail chart screen has three setup helpers whose names do not match what they do. One called setupActionBar only looks up views, one called createLoadLayout configures the tabs and chart, and one called newImageFile adds the period tabs. This makes the startup flow misleading to read and maintain. The helpers should be renamed to describe their real jobs, with behaviour left exactly as it is.

During startup the activity reads selectedTab from the intent, calls setupActionBar, then createLoadLayout, then refreshChart, then loadData. setupActionBar touches no action bar at all: it only does findViewById lookups for chartTabs, klineDetails, finalKlineDetails and the other views. createLoadLayout loads nothing. It calls newImageFile, applies StockCompareCharts.applyBaseChartStyle to klineChart, and wires up the touch listener that swaps the two detail grids. newImageFile creates no file. It adds one tab per ComparePeriod in enum order and selects the one that matches selectedTab. The names probably outlived earlier code, and now they send readers to the wrong place.

I'm renaming the three methods to findViews, setupViews and setupTabs, and updating the call sites in onCreate and createLoadLayout to match. I'm not splitting or reordering anything. The order matters: views must be found before the tabs and chart are styled, and that must happen before refreshChart and loadData run. Since these methods are private, nothing outside the class should need changes, though a quick project-wide search is worth doing. No test should change. Any existing behaviour test, such as the chosen tab being preselected, should still pass untouched.